Across the fragments and view holders, code still wraps every findViewById call in an explicit cast and keeps throwaway locals, such as the view returned in onCreateView. These redundant casts raise lint warnings and clutter the code. Clean them up without changing behaviour.

In BaseFragment, the container lookup casts the result of contentView.findViewById(containerId) to ViewGroup. onCreateView stores the result of super.onCreateView in a local and then returns it. The same cast pattern appears in NewsListFragment for the XListView and in ScheduleContentHolder and ScheduleTitleHolder for their TextViews and ImageViews. Since findViewById became generic in the support and SDK versions the project compiles against, the return type is inferred from the assignment target. That makes every explicit cast redundant, and the IDE flags each one.

I will drop the casts and return the super call directly. I won't suppress the warnings, because removing the noise is the point. Behaviour is unchanged. Inference still performs the same checked cast, so a wrong view type still fails with a ClassCastException, and the instanceof LinearLayout check on parent stays as it is. This only compiles if the target types are declared on the assigned fields or variables, which they are here. The existing UI behaviour is the only thing a test needs to confirm still holds.